The data classes in the app screens and payment code, such as InviteDraft, do their null checks and field comparisons through an opaque helper, em.k_2, with methods named e and a. Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime intrinsics, so that the checks are self-explanatory and behave the same everywhere.

Right now the InviteDraft constructor calls k_2.e on firstName, lastName and email, passing the labels "prenom", "nom" and "email". Its equals compares each field with k_2.a. Going by the call sites, e is probably a parameter non-null check and a is a null-tolerant equality. The helper's names hide that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. I'll swap the import and keep every label string, argument order and comparison order as it is now, so the only difference is which helper gets called. I won't hand-roll Objects.equals or explicit null throws, because staying on Intrinsics keeps these classes consistent with the rest of the Kotlin-style data classes.

The same rename has to go through the sibling classes: DocumentOpenRequest, PaymentMethod, Message2, Question, AddressSuggestion, AppCard, UnknownFailure and InvoiceSheetContent. In Message2, k_2.d maps to checkNotNullExpressionValue. The em.k_2 imports then go away. Before removing k_2, I still need to check for any remaining callers. Tests should confirm two things. First, passing null for any checked parameter still fails. Second, equals still holds for equal fields, including null fields where a class allows them, such as PaymentMethod's sous, logos and AppCard's packageName.